Supported languages, audio, user-chosen, domain and subtitles languages are read and written on the language dao through explicit getter and setter calls, while the current language is already accessed as a property. The dao's language values should all be accessed the same way, as properties, so the repository reads consistently and matches the dao's shape. Nothing about the repository's behaviour should change: seeding, validation and the getters must return exactly what they do today.

LanguageRepoImpl talks to languageDao in two styles. It calls getSupportedLanguages() and setSupportedLanguages(...) in the init seeding and inside the Completable.fromAction block. It also calls getAudioLanguage(), getUserChosenLanguage(), getDomainLanguage() and getSubtitlesLanguage() in the overrides. Yet it reads currentLanguage as a property. The dao is probably being reshaped so these values become plain properties. The explicit accessor calls then have to become property reads and assignments: supportedLanguages, audioLanguage, userChosenLanguage, domainLanguage and subtitlesLanguage. I'm keeping this strictly mechanical. I won't cache the list in a local in setSupportedLanguages. The current code deliberately reads the list back from the dao after writing, and that read-back should stay.

The semantics to preserve are these. The init block still runs synchronously at construction and seeds DEFAULT_SUPPORTED_LANGUAGES only when the stored list is empty. The write inside fromAction still runs only on subscribe, and dao exceptions still arrive as onError. The current-language check stays case-insensitive via equals with ignoreCase. Other callers of the old accessor names elsewhere in the project still need a look, as do any test fakes or mocks of the dao, since those must be updated to the property form. Tests should pin down four things: seeding happens only for an empty list, nothing is written before subscription, the "en"/"EN" match is treated as supported, and each getter returns the dao's corresponding value.